When the error-log reader has no file associated with it, `read()` fails with a NullPointerException instead of reporting a proper error. That happens both when the input could not be opened and while building error entries. Calling `read()` without a file should raise the usual `IFileInputException`, and entries should still be created, with an empty file name.

`read()` calls `getFile().getName()` in five places. The first is in the guard that throws `IFileInputException` when `reader` is null. The other four are in the branches that create an `ErrorObject` for lines starting with FATAL, ERROR, WARNING or MESSAGE. If `getFile()` returns null, every one of those calls throws a NullPointerException. The guard is worst: it exists to turn a missing reader into a clean, German-language exception, and when there is no file it crashes while building its own message. Probably the constructor can leave both the reader and the file unset when the input cannot be opened, though I should confirm that in the constructor.

I'll guard each call with a conditional and fall back to an empty string. That keeps the message text "Datei nicht gefunden: " unchanged and keeps the `ErrorObject` constructor signature as it is. A local variable holding the name, or a helper method, would remove the repetition. But the inline null check is the smallest change and keeps each call site readable on its own. Any other `getFile()` uses further down the method, for example in the LOC branch, still need a look. A test should pin down two things: a null file with a null reader yields `IFileInputException` rather than a NullPointerException, and parsing a FATAL line with no file produces an `ErrorObject` with an empty name.